The Robolectric UI tests call generic, screen-agnostic helpers through the order-flow test helper class. Examples are launching an activity, reading a view's text, typing into a field, checking a toast, waiting for list rows and finishing activities at teardown. So a coupon or address test depends on order-specific support code for things that have nothing to do with orders. These general helpers should be reachable from the shared test-support class, next to waitUntil and settle. Order-specific steps stay with the order helpers. Test behaviour and assertions should not change.

Right now the coupon test tears down with Orders.finish(), builds its Intent with Orders.app(), launches CouponActivity and SpecialTicketDetailActivity through Orders.open, and reads labels with Orders.text. Yet it already calls TestSupport.waitUntil. The same mix runs through the coupon selector, address book and order history tests. Generic view and activity plumbing sits on the class meant for order flows, and the waiting and settling helpers sit on TestSupport. A reader has to remember which class holds which helper, and any non-order test drags in the order helper class.

I want a clean split. app, open, text, type, toast, rows, row and finish are generic Robolectric conveniences, so they belong on TestSupport. Helpers that model the shop flow stay on Orders: started, click, follow, handBack and placeOrder. In this file the detail screen is still fetched with Orders.started(SpecialTicketDetailActivity.class), and only the open around it moves to TestSupport. I keep click on Orders for now because the selector and address tests still use it for list clicks. Whether it should move as well is a separate call.

Some other code has to change too. TestSupport needs the moved methods with the same signatures. The open(Class, Intent) form is the one used across these tests. The Orders copies need to go or forward to TestSupport. Any other callers also need a look, so that nothing still points at a removed method. The tracking of started and finished activities behind finish() and open() probably lives with those helpers. If finish() relies on state that open() records, both must move together, or teardown stops cleaning up activities opened through the new entry point.

For checking, the existing assertions are the test. The coupon card name and the "剩余" prefix, the detail price, validity, rule and use-rules text, and the 300-pixel QR bitmap width should all pass unchanged after the move. If any of them shift, the relocated helper behaves differently.